The rewarded-video availability flag in BLIronSource is updated through the static mSelf reference, not through the instance that registered the listener. If mSelf is still null or points at a different instance, the availability update crashes or lands on the wrong object. Availability should always reflect the owning instance.

Right now onRewardedVideoAvailabilityChanged writes availability via mSelf.mIronsourceVideoAvailable. The doc comment on mSelf says it stays null until IronsourceInit succeeds, and it explicitly says the callback writes through that static field rather than the listener's enclosing instance. So if IronSource fires the callback before mSelf is assigned, for example during init, we get a NullPointerException. If mSelf ever differs from the listener's owner, the wrong instance's flag flips. The listener is an anonymous inner class, so it already has the enclosing instance's mIronsourceVideoAvailable in scope. Referencing it directly ties the update to the object that registered the listener and removes the ordering dependency on mSelf.

I keep mSelf itself, since other code probably relies on it, but I trim its comment so it no longer claims the callback goes through it. Other uses of mSelf in listeners still need a look. A test should fire the availability callback before mSelf is set and confirm that the owning instance's flag updates without a crash.